Closing a screen whose pages are BaseFragments, such as the comic info screen or the task center, should tear down cleanly and never crash when those fragments detach. Today a leftover hack in the fragment base class tampers with the fragment's child manager on detach. That hack must go so that teardown is reliable.

BaseFragment overrides onDetach. After calling super, it uses reflection to find a private Fragment field named "mChildFragmentManager", makes it accessible and sets it to null. The idea was to drop the retained child fragment manager so a re-attach starts clean. Any Throwable is swallowed. This relies on an internal field name in the Fragment class. If the name differs, the hack does nothing. If it matches, nulling the manager behind the framework's back can probably break later lifecycle steps that expect it to exist, which is the likely cause of the crash on teardown. Current fragment libraries already manage the child manager's lifecycle, so I am removing the override and the java.lang.reflect.Field import rather than trying to make the reflection work.

The onDestroy EventBus unregister block and its catch stay as they are. For tests, ComicInfoActivityTest should keep its ActivityController and drive it through pause, stop and destroy, so that detaching its BaseFragment pages is exercised without a crash. I also want a TaskCenterActivity test that covers its task list clicks.